The main module's view-id holder has no entries for the ids the main screen's views look up. One example is the image inside the float-ball list item. Kotlin code in the main fragment cannot resolve those lookups, and the module does not compile. Every view id the module binds must be available from the holder.

ViewIds is an abstract class of non-final static ints. The comment explains the choice: each bind call reads the current value, so an id can be reassigned. At the moment the class declares no fields, so MainFragment's FloatBallViewHolder has nothing to pass when it calls findViewById with ViewIds.floatBallImage. Other view lookups in the module probably expect more names too. I will add the missing entries in the same non-final static style rather than final constants, because the reassignment behaviour is intentional. The ids are viewIdLowerA through viewIdLowerX, viewIdB through viewIdZ, and floatBallImage, with the numeric values the resources use. The field names are unclear to me, and I keep them as-is because callers reference them.

The fragment is moving from Java accessors to Kotlin properties in the same change, such as pageName, pageType and viewModel. The float-ball lookup now asserts non-null. That means a wrong floatBallImage value fails when the view holder is created instead of giving a silently empty image. A test should inflate the float-ball item and check that the id resolves to an ImageView.